The bus route alerts screen calls names that don't match the current data and adapter APIs, so the fragment doesn't build. It refreshes the route list through an unclear `adapter.a_4.b()` call, and its database lookups use outdated method and constant names. The fragment should compile again and keep its behaviour: filtering the route list, loading favorites for "BusRoutePurchase", and reading bus routes from the ticket database.

Right now `BusRoutesAlertsFragment` does three things. In the search filter callback it swaps `adapter.routes` for the filtered list and then calls `adapter.a_4.b()` to redraw. When loading, it calls `FavoriteStationContent().load`, gets a handler through `ActionHandlerFactory.create`, and runs `handler.query(TicketSqlQueries.BUS_ROUTES, ...)` into a `JSONArray`. These calls don't line up with what sibling code uses. `LightRailLinesFragment` and the new `MyBusStopsFragment` both get their processor with `ActionHandlerFactory.getProcessor` using the `db_read_ticket` service class, and the query constants follow the `selectBusTerminals` naming style. So I'll rename the calls to `getFavStationsForModule`, `getProcessor`, `executeSingleQueryReturnsArray` and `TicketSqlQueries.selectBusRoutes`. The `a_4.b()` refresh becomes the standard `RecyclerView.Adapter.notifyDataSetChanged()`, which is clearer than reaching into an unclear field.

The arguments stay the same. The query args keep `AppHelper.appContext` in slot 0 with slot 1 null, and rows still need ROUTE and ROUTE_DESCRIPTION. I should check that `executeSingleQueryReturnsArray` fills the passed array the same way `MyBusStopsFragment`'s `executeMultiSelectQuery` does, and not a single row, since the loop reads every entry. A test should check that filtering redraws only the filtered routes, so a selection hidden by the filter is neither counted nor sent. It should also check that loading fills every route from the returned rows.